In the third-party login flow of the login activity, the fields holding identity data have misleading names. `userId` actually holds the social platform's user id, not an account of this app. `thirdUserId` holds whatever `BindInfo.getPhone()` returns, which is the phone number of the bound account, not a user id. The comments repeat the confusion, and they have already had to warn readers which value to use. The names and comments should say what each value really is, so the bind and login logic is easy to read and maintain. Behaviour should stay the same.

When message 104 arrives, the activity reads the platform's `getUserId()` and `getUserName()` into fields called `userId` and `userName`. It then queries the bind state with that id. In `handleBindState`, it stores `bindResult.getPhone()` in `thirdUserId`. If the state is 1, it logs in with `userId`; otherwise it passes `userId` to the bind-phone screen as "thirdLgUserId". The Javadoc claims `getPhone()` carries the third-party user id, and an inline comment warns not to log in with `thirdUserId`. That warning only exists because the names invite the wrong choice. The real problem is naming: `userId` reads like this app's account, and `thirdUserId` reads like the platform id but is a phone.

I'll rename the fields so their meaning is plain: `platformUserId`, `platformUserName` and `boundPhone`. I'll also correct the Javadoc to say `getPhone()` is the bound account's phone, and shorten the inline comment. I could instead leave the names and just add more comments, but the current code already tries that and still reads wrong. Renaming removes the trap. I won't touch `phone`, which probably belongs to the normal phone login path, so it is a separate concern.

Every call site has to change together. That means the `queryBindState` call, the `thirdPartyLogin` call with request 117, and the intent extra. The extra key "thirdLgUserId" stays as it is, because the bind-phone activity reads it by that key. These are private fields, but I still need to check the rest of the file for other uses of the old names. A test should confirm that message 117 and the bind intent still receive the platform user id, never the phone.